The repository query methods assign a query result to a local variable and return it on the very next line. Static analysis flags this pattern, and it adds clutter. This cleanup should return the query results directly everywhere it appears, with no change in behaviour.

In ExtensionsMetadataRespository, the site lookup builds a JPQL query filtered on siteLuid. It stores getResultList() in a local Collection named result and returns it. The luid lookup stores a casted getSingleResult() in a local and returns it inside a try block, with a catch (Exception e) after it. Each local is read only once, right after it is assigned. So I return the expression directly: the raw getResultList() for the collection, and the cast for the single entity. Inside the try, getSingleResult() still throws in the same place, so whatever the existing catch does still happens. The same pattern is in the instances, events, site-settings and block-list repositories, and I fix it there in the same pass. Other files probably have it too and still need a look.

Returning getResultList() without the typed local shifts the unchecked conversion onto the return statement. That may change compiler warnings but not runtime behaviour. I keep the casts in the single-result methods so the declared return types still compile. I don't move to TypedQuery, even though each createQuery call already passes an entity class. That would be a wider API change than this cleanup needs.

A test for the luid lookup should cover both a found entity and a missing luid, so the exception path still behaves as before. The list methods should return the same elements as before, including an empty collection when nothing matches.